The connectivity job tests build their fake NetworkInfo objects through a constructor and a setter that are not part of the public Android API, which makes the helper fragile against the SDK and Robolectric versions in use. The test that cancels a web request also checks the dropped connection through a small drain helper whose -1 return value is always the same, so the assertion says nothing. I want both written plainly against supported APIs, so the tests keep building and say clearly what they check.

The networkInfo helper calls new NetworkInfo(type, 0, typeName, "") and then setDetailedState(state, null, null). Neither is public SDK API, so the helper depends on hidden framework members, which probably breaks on some compile SDK or Robolectric combinations. Robolectric provides ShadowNetworkInfo.newInstance for this. It takes the detailed state, the type, the subtype, an isAvailable flag and a coarse State. I map CONNECTED to State.CONNECTED and every other detailed state to State.DISCONNECTED. newInstance has no type-name argument, and the tests tell WIFI from MOBILE partly by name, so I set mTypeName through ReflectionHelpers, which the file already imports. The field name is something I still need to check against the NetworkInfo version Robolectric loads.

In the cancel test, drain reads until read() returns -1 and then returns that value, so assertEquals(-1, drain(...)) can only pass or throw. The real check is that the read finishes at all, meaning the app closed its side after ConnectionsCancelWebRequest. Calling peer.getInputStream().readAllBytes() says the same thing in one line, with a comment explaining why it ends. That lets me delete drain and the InputStream import. If the app never drops the socket, the read blocks. Whether the peer socket has a read timeout that turns that into a failure rather than a hang still needs a look.

Other tests keep using networkInfo unchanged. What has to hold is that CONNECTED and non-connected infos still report the right type, type name and connected flag to the code that reads them.